The offer deep-link Thrift struct in the economy_engine protocol package does not fit the standard Apache Thrift library. Its scheme imports, the protocol class used for Java serialization, and the call that opens a struct on the wire all use names that do not resolve against the library. The struct also does not provide the generic, field-based access the TBase contract expects for its url and ctaText fields. I want it to build against stock Thrift, serialize through Java serialization in compact form, and be usable through the generic TBase interface like its sibling offer structs.

Right now the struct imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a bare scheme package and wraps the Java serialization stream in a class called c_2 from org.apache.thrift.protocol. The standard scheme's write also opens the struct with protocol.K(). These names are unclear, and none of them matches the Thrift API that the rest of the file already uses, such as TField, TProtocol, TProtocolUtil, TTupleProtocol and TIOStreamTransport. The neighbouring structs MVOfferContentClaim, MVOfferContentWebLink and MVSmartCard are moving to the same real names at the same time, so I follow their pattern.

The scheme types come from org.apache.thrift.scheme. Both writeObject and readObject use TCompactProtocol over a TIOStreamTransport. The sibling structs make the same choice, so Java-serialized forms stay consistent across the package. In the standard scheme, K() becomes writeStructBegin. I pass null there instead of a struct descriptor. Whether the protocols in use ever read that argument probably deserves a check, but the compact and tuple writers should not depend on the struct name. The existing rule stays: a null url or ctaText is left out of the output entirely, and the reader then leaves it null.

The struct also needs the generic accessors: fieldForId, isSet, getFieldValue, setFieldValue and clear. The _Fields enum with URL and CTA_TEXT and findByThriftId already exist, so fieldForId can delegate to findByThriftId. isSet switches on the enum and delegates to isSetUrl and isSetCtaText. getFieldValue returns the raw field values. setFieldValue casts the value to String and assigns it. clear nulls both fields, which fits the way unset is represented here. I place these at the end of the outer class, after the nested scheme classes.

There are a few edge cases. isSet and getFieldValue throw IllegalStateException if the switch falls through. setFieldValue has no such throw, so an unmatched field leaves the struct as it was. Passing null to setFieldValue nulls the field, which probably reads as unset afterwards. A non-String value fails at the cast with a ClassCastException. fieldForId returns whatever findByThriftId gives for an unknown id, likely null.

Tests should pin down the following. A struct survives a Java serialization round trip through ObjectOutputStream and ObjectInputStream with both fields set, with one field set, and with neither set. Unset fields come back null. A round trip through the standard and tuple schemes keeps the same values. fieldForId(1) and fieldForId(2) map to URL and CTA_TEXT. getFieldValue and setFieldValue agree with the typed getters. After clear, isSet reports false for both fields.